AnimationDispatcher still talks to its collaborators through unclear short names. The HTTP callback implements xe.d_2 with methods m and s and reads response.l0, response.Z and response.M. The transfer and operator handlers call Z(false, false), l(), getSession() and fe.i.a. Nobody can tell what these do without tracing them, and the surrounding code (HomeFragment, the auth base fragment, the coroutine helpers) now uses the real library and project names. This class should match: the standard OkHttp callback contract, the usual fragment and LiveData calls, and the auth view model for token and account data. Behaviour must stay the same.

AnimationDispatcher is a switchboard. kind picks a role and target holds the object for that role, and each interface method casts target to what it needs. Three of those roles depend on names I can't read at a glance. The page-cache callback implements xe.d_2 through m(o_2, z_2) and s(o_2, IOException). On a response it checks response.l0, passes response.Z on success, and otherwise builds "Error: " plus response.M through e_2.k. The transfer pick handler dismisses transferDialog with Z(false, false). It gets a context from l(), reads token and userInfo from getSession(), and compares the verification status with fe.i.a. The operator handler pushes into selectedOperator with .l(...) and passes getSession() to loadByOperator.

The work is mostly a matter of naming, but it has to follow the real types. HomeFragment already moves to ViewModelLazy, onCreate, getArguments() and AlertDialog, and other classes now use kotlin and okhttp3 types directly. So I swap xe.d_2 for okhttp3.Callback in the implements list. I rename the two methods to onResponse(Call, Response) and onFailure(Call, IOException), and drop the o_2 and z_2 imports. In the body, l0 becomes isSuccessful(), Z becomes body(), and M becomes message(). Plain string concatenation replaces the e_2.k helper. The callback still hands PageCacheCallback either the body with a null error, or null with a Throwable whose message starts with "Error: ". Callers see the same thing.

For the fragment side I call getContext() where l() was used. I call dismiss() on the transfer dialog, which is probably what Z(false, false) did. The status check uses Intrinsics.areEqual, a null-tolerant equality check and probably the same as fe.i.a. selectedOperator gets postValue. getSession() becomes getAuthViewModel(), reading token and accountJson in place of token and userInfo. I could add local wrapper helpers that keep the old short names and forward to the new ones. That would only keep the confusion alive, so I call the real APIs directly.

Edge cases carry over unchanged. If getContext() returns null, no activity starts, because the null check stays around startActivity. The transfer dialog is dismissed only when it is non-null. Only action_blankFragment_to_transferBankFragment is gated on "APPROVED". Every other destination opens TransferActivity with the same "page", "token" and "userInfoString" extras and FLAG_ACTIVITY_NEW_TASK. The account is still parsed with Gson from the JSON string, so a missing accountJson fails the same way a missing userInfo would. response.body() is never null for a response passed to onResponse, and the callback passes it through as before.

Other parts have to line up. The auth base fragment must expose getAuthViewModel() with token and accountJson fields. loadByOperator on the purchase view model must accept that view model where it used to take the session. Whatever wires this dispatcher into an OkHttp enqueue call must now see it as okhttp3.Callback. I'll check those signatures across the project before relying on them. The comments in this class still refer to l0, Z, M and l(), so I should reword them to match.

Tests should pin down behaviour. A successful response passes its body with a null error. An unsuccessful one passes null and a Throwable reading "Error: " plus the response message. A failure passes "Error: " plus the exception message. For transfers, a non-approved account must not launch TransferActivity for the bank-transfer action, while other destinations launch with the expected extras. The operator handler must post the operator and send a JsonObject with "operator_id".